Each OTA transfer started by OtaDecoder creates a single-thread executor that is never shut down. Its worker thread stays alive after the transfer finishes, so repeated updates pile up idle threads. Once its one job completes, the executor should release its thread.

Today the start-result callback calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The comment explains why a separate thread is needed: the transfer blocks in sendChunk and awaitAck until later callbacks release it. Because nothing ever calls shutdown, the executor's non-daemon worker waits for more tasks after the runnable returns. Every OTA attempt leaves one such thread behind, and it may also keep the process from exiting cleanly.

I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt or cancel the submitted task. It only stops new submissions and lets the thread end once the queue drains, so the blocking transfer still runs to completion. I avoid shutdownNow, which would interrupt the waits inside awaitAck. A plain new Thread would also work, but keeping the executor is the smaller change. A test should start a transfer, let it finish, and check that the executor's thread has terminated, and that the transfer was not cut short by the shutdown.